Several test classes open MainActivity and switch to its Mine tab, and each one writes that setup out itself. AccountTest keeps a private helper for it, and MoreTest repeats the same steps inline. All tests should share one way to reach the Mine tab, so the tab index and the setup live in one place.

Today AccountTest has a private static mineTab() that builds MainActivity with Robolectric.buildActivity(...).setup() and clicks child 4 of the R.id.rg_tab RadioGroup. MoreTest's fromMine does the same by hand with Robolectric.setupActivity and the same RadioGroup click. If the tab order changes, both copies have to be fixed. I am moving mineTab into the abstract base AppTest as a protected static method. I keep its ActivityController return type, because AccountTest needs the controller. Callers that only want the activity, like MoreTest's fromMine, can call .get() on it. AppTest needs imports for RadioGroup and ActivityController.

AccountTest then drops its private copy. Its RadioGroup import is probably no longer needed, though that is worth a check. While I am there, I am inlining its small latestToast wrapper as ShadowToast.getTextOfLatestToast(). MoreTest's fromMine becomes mineTab().get(). Its own RadioGroup and Robolectric imports may now be unused, and that still needs a look. Behaviour stays the same, so the existing AccountTest and MoreTest runs passing is the check.